SDMResultsEventHandler is hard to read because of its local variable names. Some are typos (destinationITemNo, nextPageINdex). Others are opaque abbreviations or placeholders: ms, cnstrnt, newVal, update, t1, t2, vect. Anyone working on the jump-to-item paging, the export and selection handlers, the domain-constraint setup or the percentage range code has to decode these names before they can trust what the logic does.

I want the locals renamed so each name says what it holds. Nothing should change in behaviour: not the request parameters read, not the log text, not the values computed.

The handler has two jump-to-item methods. Each reads DESTINATION_ITEM_NUMBER into destinationITemNo and then positions the XDItemSet. The first treats values below 1 as 0. The second clamps them to 1 and passes the value minus one. Both then compute nextPageINdex by integer division of the relative starting index by the page size, plus one. The odd capitalisation is only a typo, but it makes the names look like they were meant to differ from something else. I'll rename them to destinationItemNo and nextPageIndex. Everything else stays exactly as it is, including the clamping, the zero-based offset and the division.

In the export and selection paths, the IS_MULTIPLE_SELECTION parameter is read into ms. Each method checks it twice, once before clearing ht_objid and once before clearing ht_rowid, for the current page. I'll rename ms to isMultipleSelection in the three methods that declare it. Because each method uses it a second time further down, I have to update the later ht_rowid.clear() guard in the same method too. If I miss one, the code won't compile, so the compiler will catch it. The log line already says "isMultipleSelection", so the new name matches the text a reader sees in the output.

The domain-constraint code builds a string in two branches. Each joins the project's approved domains with "|" and appends the public domain, then sets SDM_DOMAIN_NAME. One branch calls the string cnstrnt. The other calls it newVal and calls the form property update, which reads like a verb. I'll use domainConstraint in both branches and rename update to domainProp. The two branches are in separate blocks, so reusing the same name doesn't clash. I need to check that domainProp doesn't shadow anything in the enclosing scope. The first branch reassigns FormExtra and keeps using it; I'm leaving that alone, since changing it goes beyond the narrow scope.

In getRangeValues, t1 and t2 are 100 plus and 100 minus the integer part of the percentage. They are then divided by 100 to give upperLtWt and lowerLimitWt. upperPercent and lowerPercent describe them accurately. The println labels "upperLtWt" and "lowerLimitWt" on those lines stay unchanged, so the log output is identical. In getUpdatedPercentageCriteria, vect only holds the copied request parameter names, so paramNames fits.

I also considered a few more invasive options. I could pull the repeated IS_MULTIPLE_SELECTION check into a helper, merge the duplicated domain-building code, or fix the always-true domainConstraint != null test. Those would change structure, and possibly behaviour, within a change meant to be a pure rename. Mixing them in would make review harder, so I'm keeping this change to identifiers only. The comments already describe the behaviour and need no edits beyond what the new names make clearer.

Since nothing observable changes, the test should pin down existing behaviour rather than anything new. For the first jump method, a destination of 25 with page size 10 should still give page 3, and a negative value should still start from item 0. For the second, item 40 with page size 20 should give page 2, and item 1 should give page 1. With IS_MULTIPLE_SELECTION set to "false", both hashtables should still be cleared. The domain string should still be the approved domains joined by "|" followed by the public domain. If those tests pass and the class compiles, the rename is complete.